Every network call in the car actions class spells out its full endpoint address as a string literal inside the `post` call. The user, upload and config action classes do the same. Changing a server, scheme or path means finding and editing scattered literals by hand, and one missed copy quietly talks to the old server. The car actions also repeat the same "submit" address three times. I want every endpoint address defined once, in one place, and referenced from the call sites. The requests each method sends must stay exactly as they are today.

Today `CarActionImpl` posts to three hardcoded addresses through `mHttpConnection.post`:
- `controlCar` goes to the box-control path.
- `queryVerifyStatus` goes to the verify-status path.
- Three methods share the same "submit" path: `setRentStatus`, `submitVerify`, and the later method that also sends address fields and `rent_indicator`.

The other action classes follow the same pattern. `UserActionImpl` even reuses one authentication path for login, register and reset-password. The addresses are not consistent across classes. The car calls use https on one host, while the user, upload and config calls use plain http on other hosts. Nothing ties these strings together, so a server move today is a search-and-replace job with real odds of drift.

I'll add a single constants holder in the `conn` package, next to `HttpConnection` and `ConnListener`, with one named constant per logical operation. Every action class will then import it.

I considered keeping private constants inside each action class. That would still leave the host and scheme spread across files, which is the actual problem.

I also considered building addresses from a shared base plus a path. I'm not doing that now, because the hosts and schemes differ between classes. A base-plus-path scheme would either change behaviour or need several bases. Plain full-string constants keep this a pure refactor. A base can come later once the servers are unified.

Naming is per operation rather than per path. The three car "submit" calls share one constant for submitting car rent info, because they hit the same endpoint. Login, register and reset-password get separate constants even though they currently share a string, because that keeps each call's intent readable and lets them diverge without touching call sites.

The main risk is a typo in a constant, or mixing up schemes or hosts when copying values over. Each constant must carry exactly the string its call site used before, including trailing slashes such as the one on the verify-code path. The change has to land together in the car, user, upload and config action classes, plus any other action classes that post to literals. Those still need a look so no literal is left behind.

For testing, I'd mock `HttpConnection` and capture the address passed to `post` and `uploadImage` for each action method. The test should assert each captured address equals the string that method used before. It should specifically cover that all three car submit methods still resolve to the same address, and that login, register and reset-password still do as well.